On the research screen, a few paid purchases do not stick. A bought 养族奖章 is not written to the saved shop data. A bought reset potion is not counted before the reset runs. After a reset, the talent bonuses in play still reflect the old points. Purchases should persist, and a reset should take effect immediately.

Several things in A_Research go wrong today. The 养族奖章 purchase callback bumps MainData.yangzujiangzhang but never refreshes the shop record in saveData. The reset-potion callback calls do_洗点 straight away without crediting MainData.chongzhiyaoshui. do_洗点 writes the reset talent levels through saveTalent and start(). The live mc.talent object keeps whatever it computed from the old levels, so bonuses stay stale until something rebuilds it.

The fixes mirror what Shop already does after a purchase. For the medal, I call needSave.makeShopData() so the new count goes into the stored shop data. For the potion, I credit one chongzhiyaoshui before do_洗点, which probably consumes it. That leaves the balance unchanged but keeps the bookkeeping consistent. After saving, I rebuild mc.talent with a new Talent() rather than patching its fields. I still need to check that the Talent constructor reads the freshly saved levels.

A test should buy each item and then check both the in-memory value and the stored preferences. It should also confirm that talent effects reset immediately after 洗点.